Several activities still wrap values in casts that the declared types already make unnecessary. One example is the advert passed as a Serializable extra to HospitalCampaignActivity. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In NearbyHospitalDoctorActivity, the advert-click handler opens HospitalCampaignActivity. It puts the item at `advertInfos.get(position)` under the key "advertInfo", and casts it to Serializable on the way. Its element type probably already implements Serializable, so `putExtra` should resolve to the Serializable overload without help. The cast only adds clutter and is the sole reason `java.io.Serializable` is imported here. I drop the cast and the import together.

The same cleanup applies in FindDoctorActivity and to the Fragment cast in EntertainmentAskQuestionFragmentActivity. It also covers the Integer casts on `App.messageTip` in NewsCenterActivity and HomeActivity, which rely on that map being typed to Integer values. I still need to confirm that the advert element type really is Serializable, so that overload resolution doesn't quietly change. A test should check that HospitalCampaignActivity still receives an equal advert under "advertInfo".